The chip row in this screen's content lambda does not type-check. Its primary and secondary styles are declared with a type that does not match the style values the current theme provides. The screen should build again and render its chips with the theme's primary and secondary styles.

In the non-skipping branch, the lambda reads `ThemeAccess.current(composer).primary` and `.secondary` into locals typed `ScreenPresenter2`. It then passes them to `ChipRow.render` alongside the three `ChipModel` values. The theme's `primary` and `secondary` fields are probably typed `qw2`, an unclear name. That is why the assignment does not fit. A presenter type is also an odd thing to hold a style. The right fix is to declare both locals with the type the theme actually exposes.

Casting to `ScreenPresenter2` would only move the failure to runtime, so I won't do that. Widening the theme's fields to suit this caller is also wrong, because other screens probably read them. Nothing else in the block changes. The skip check on `obj3 & 0x11`, the `ChipModel` casts and the trailing `Modifier3.Companion` all stay as they are. I still need to confirm that `ChipRow.render` declares its fourth and fifth parameters as `qw2`. If it does not, that signature has to change as well. A test should compose the screen and check that the chip row renders with the theme's primary and secondary styles.